The common time helper in com.fenriza.commoncore.util is still called TimeUtils2, and every caller imports it under that name. This covers the video editor, the artwork presenters and uploaders, the comment and recent-video adapters, and the draft UI test. The "2" suffix carries no meaning and sits oddly beside LogUtils and ToastUtils. Every call site should refer to the helper as TimeUtils instead, with the same now, getTime, getCurrentTime, format, formatDate and formatTime behaviour. Nothing visible to users should change.

In this activity, TimeUtils2.now() supplies a timestamp in four places. The motion-effect click handler uses it as the key passed to TCMotionViewInfoManager.add. The music selection handler takes it after stopping playback and before validating musicInfo.localPath. addSubtitleItem and the paster-adding path each take one before building their views. Nothing is wrong with these values. The only goal is that the helper is referenced by its plain name, TimeUtils, so it matches the other commoncore utilities.

Other files call more methods on the same class than this one does: getTime, getCurrentTime, format, formatDate and formatTime. The draft test compares formatDate output against the on-screen title. So the renamed class needs all of these with unchanged signatures and results. I still need to check that a TimeUtils class in commoncore provides them. I also need to confirm that no second TimeUtils is imported in these files that could shadow or collide with it, since Android projects often pull in similarly named helpers. I could leave a deprecated TimeUtils2 that forwards to the new class. I would rather move every caller in one go, because a forwarding shim keeps the meaningless name alive. That means searching the whole project for TimeUtils2, including tests and modules outside this set, because any missed import breaks the build.

Here the edit is an import swap and four call-site renames, all using now(). The behaviour must stay identical: motion, music, subtitle and paster items should still get a current-time timestamp. The existing VideoDraftsTest check, which compares TimeUtils.formatDate(created) with the list title, is the regression guard that the title still matches formatDate output. A clean compile with no remaining reference to TimeUtils2 confirms nothing was missed.